The tests that drive the app against the local mock server break or turn flaky when a screen fires extra or reordered requests. Each test feeds canned responses in the order they are consumed. Tests should instead answer each endpoint with its own response whatever the request order, so unrelated calls stop stealing them.

Right now the ApplicToi activity test queues the questions JSON with server.enqueue just before clicking the next button. MockWebServer's queue hands responses out strictly first-come, so if the activity or anything it starts sends another request first, that request gets the questions body and the questions call gets something else. The same pattern, plus server.takeRequest for assertions, runs through the Spotify, playlist and last.fm tests, so I am moving all of them to Loopback.routes(server).on(path, responses...). That way a response is tied to a request path rather than to its position in the queue.

Here I route "/applictoi/questions " with a trailing space, as most of the other tests do, so the key matches the end of the path in the request line and not a longer path sharing that prefix. Routing probably still hands out several responses for one path in order, as the 401-then-200 renewal case relies on. This test makes no assertion on the request, so it needs only the route. The test should still pin down that the two questions, q1 and q2, arrive after the click.